The rating models (acknowledgements, open ratings and regular ratings) now hold non-null text and a non-null rating user, so the rating mapper's way of copying possibly-null entity fields straight across no longer fits them. Responses often lack a comment, a rated person's name, a profile or a rating user. Such ratings should still map: missing text becomes an empty string, and a missing rating user leaves the model's own default user in place. An open rating's rater id, name, full name and thumbnail should then come from whatever rating user the rating ends up with.

Today `RatingMapper` copies `entity.comment` and the rated person's name as they are, even when they are null. For acknowledgements and regular ratings that name comes from `profile?.user?.fullName`. For open ratings it comes from `entity.ratedUserName`. The mapper also assigns `ratingUser` from `entity.user?.let { UserMapper.transform(it) }`, which writes null whenever the user is missing. `transformOpenRating` then reads the rater's id, name, full name and thumbnail through `ratingUser?.`. Once `GenericRating` and its subclasses declare these fields non-null, every one of these assignments stops fitting the types. The same kind of tightening shows up in `AvatarMapper`, which now fills missing avatar urls with empty strings.

For the text fields I'll use `orEmpty()`. The new timeline mapper and `AddressFormatter` already treat a missing value as an empty string, so this stays consistent with them. The rating user needs a different treatment. Assigning a null is no longer possible, and I don't want to invent a placeholder `User` in the mapper. The model probably already starts with a default. So I'll add a small private extension on `GenericRating` that transforms and assigns the user only when the entity has one, and otherwise leaves the default alone. All three mappers call it, which removes the duplicated `UserMapper.transform` lambda. In `transformOpenRating` it has to run before the rater fields are derived, so that they read the final `ratingUser` without null checks. `ratingUserName` still takes `orEmpty()` because `User.name` appears to remain nullable. I'm assuming `fullName` and `thumbnailUrl` are non-null now; `MessageSenderItem` returning `user.thumbnailUrl` as a `String` suggests they are, but that needs a check. For the other two mappers the call's position doesn't matter, because nothing after it reads the user.

Some things stay as they are. A missing id or value still throws. The list variants still drop and log failing items through `tryOrLog`. `time`, `profile`, `role`, `response`, `isPrivate` and the like counts are untouched. There is one edge case to watch: an open rating without a user now carries the default user's id, name, full name and thumbnail instead of nulls. I need to confirm that the default holds empty values and nothing that looks like a real person.

The UI code that reads these fields probably still has null checks or `?.` calls that will now warn or no longer compile. It needs a pass, along with any Java callers that relied on nulls.

Tests should cover several cases. A null comment should map to "". A null `ratedUserName`, or a missing profile, should map to an empty `ratedUserFullName`. A null user should leave `ratingUser` equal to a fresh model's default, and for open ratings the rater fields should match that default. A present user should go through `UserMapper`, and the rater fields should be copied from it, including a null name becoming "". A missing id should still make the list variants drop the item.